After a SwipeRefreshList has shown its empty view, handing it a new adapter that has rows updates the adapter, but the empty view can stay on screen in place of the list. When the adapter is accepted, the list should become visible again.

Right now setAdapter passes the adapter to mListView only when it has rows, or when it is non-null and isEmptyView is off. Otherwise it takes the else branch and shows the empty view, leaving the old adapter in place. Nothing in the accepting branch switches the view back. So once the empty view is up, a later non-empty adapter probably sits behind it. The visibility switching lives in choiceSwitch, which takes a count. The simplest consistent fix is to call choiceSwitch(listSize) right after mListView.setAdapter(adapter). That keeps all visibility decisions in one helper instead of toggling views inline. I will also update the comment to say the list shows again.

One edge case is a non-null but empty adapter while isEmptyView is off. It still goes into the accepting branch and calls choiceSwitch with 0, so I need to check what choiceSwitch does with a zero count when the empty view is disabled. Tests should cover three things: the switch from the empty view back to the list after a non-empty adapter, that a null or empty adapter with the empty view on still shows the empty view, and the case of an empty adapter with isEmptyView off.